The shrink animation in the hotspot zoom code has a cached Y position stored in a field with a misspelled name, `orixY`. Next to it, `origX` is spelled correctly. There is also a hotspot title read into a local that is never used afterwards. This makes the code harder to read and produces lint warnings. The animation behaviour should stay exactly the same.

Inside the shrink animator's update listener, two fields cache the tap area's starting position. The X one is `origX` and the Y one is `orixY`, which reads like a typo and makes the pair look mismatched. On the first update where `origX` is still zero for a hotspot flagged `toLeft`, both values are captured from `tapAreas[hotspotNr]`. After that, the listener adds offsets scaled by `1 - zoomPercent` to both. I'm renaming the Y field to `origY` in its declaration, its assignment and its use in `setY`. This is purely a rename within the anonymous listener, so nothing outside depends on it.

At the end of the method, `contentItem.getHotspots().get(hotspotNr).title` is read into `hotSpotTitle` and then nothing uses it. I'm deleting that line. The `get` call only reads the value, and the same list is already indexed earlier in the method with the same `hotspotNr`, so removing it probably doesn't change behaviour. I'm not touching the existing `origX == 0` sentinel check, which would re-capture the position if the tap area really sits at x zero, because that is beyond this cleanup. There is no logic change here, so the only thing to check is that the code compiles and the hotspot shrink animation still moves the tap area the same way.